The manage-devices settings screen does not line up with the device and playback-concurrency services it depends on. Its presenter asks for device data, reservations and a per-account day limit through calls and fields that do not match what the device repository, the concurrency use case and the device response actually provide. The fragment also uses the wrong adapter, divider and presenter entry points. The screen should load the account's devices and current reservations together. It should show each device's days left based on the account's cooldown period and whether the device is playing. The unprovision-all button should run the same flow.

Right now the presenter's start path launches two async jobs on ioDispatcher. One calls deviceRepository.getDevices()!! and the other calls getPackageConcurrencyUseCase().getPlaybackAll(). It then hands both results to applyDeviceResults. That function reads the limit as deviceResult!!.data!!.maxDays!! and subtracts the whole days since each device's provisioningDate, clamping the result at 0. The success-only path reads maxDays!! the same way. None of these calls match the repository and use case the screen gets. The response carries the period as cooldown, not maxDays.

I'll fetch devices with deviceRepository.fetchStatus(). It returns a loosely typed Result<*, *>, so I cast it to Result<DeviceProvisionError, DeviceOttResponse> and keep the !!. Reservations come from playbackConcurrencyUseCase.playbackConcurrencyService.dataSource.getReservation(), which already returns the typed result. I could add typed wrappers on the use cases instead, but the presenter already reaches into deviceRepository directly, so going one level deeper for reservations keeps it consistent. The cast is unchecked: generics are erased, so a wrong payload only fails when a field is read. That read happens inside the existing try block and still ends in showError. cooldown is used without !!, which suggests it is non-null. A response lacking it no longer throws, but a null result or null data still does. I'll update the comments so they no longer promise that a missing limit is an error.

The neighbouring pieces need to move with this. The unprovision-all job switches to refreshDevices(), with the same cast, and the reservation job switches to getReservation(). The closure routes both results into applyDeviceResultsIfSuccessful instead of handleUnprovisionAllResults. The fragment calls submitList on the adapter, builds DividerItemDecoration with an explicit VERTICAL orientation, and passes lifecycleScope by its parameter name. The button calls unprovisionAll(). It's probably worth checking for other callers of the old presenter methods.

A Robolectric test should stub fetchStatus with a cooldown of 30 and two devices, one provisioned 10 days ago and one 45 days ago. It should stub getReservation so that one device's hardware id has a reservation. The test then asserts 20 and 0 days left and the correct playing flags. Because toDays truncates, the test dates should sit slightly past the whole-day mark so the day counts are exact.